The generated members injectors, such as the one for SosConnectPageBarrier, are typed against project-local `MembersInjector` and `Provider2` types under `ru.rt.smarthome` rather than Dagger's own `dagger.MembersInjector` and the standard `javax.inject.Provider`. That keeps them out of step with what Dagger components pass in and call. Make these injectors use the standard Dagger and javax.inject types, consistently across modules.

Right now `SosConnectPageBarrier_MembersInjector` implements `ru.rt.smarthome.MembersInjector` and holds a `Provider2<SosStateUtils>` for filling `sosStateUtils`. The field, the constructor and the static `create` all take that `Provider2`. Components that wire these injectors probably hand over standard `javax.inject.Provider` instances and expect `dagger.MembersInjector` back, so the local types get in the way. I swap the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the field and both signatures. The injection logic and the class name stay as they are. I don't add an adapter from `Provider2` to `Provider`, because that would keep the nonstandard type alive at every call site.

The same switch applies to the other injectors: ConnectStep4ViewModel, SosPromoViewModel, MainBannersWorker, SystemChooserViewModel, ShowcaseViewModel, ConfidantViewModel and more. Any caller that still builds a `Provider2` to pass into `create` needs a look. A test should build the injector through `create` with a plain `javax.inject.Provider`, inject a SosConnectPageBarrier, and check that `sosStateUtils` holds the provided instance.